DeviceInfo exposes its device identifier and MAC lookups under the names getDeviceId2 and getMacAddress2, but there is no unsuffixed version beside them. The "2" suffix is confusing at every call site. The cache field for the device id is named as if it held the IMEI, but it holds a checksum. I want clean, accurate names with no change in behavior.

In DeviceInfo, getDeviceId2 returns ZERO_ID_32 until privacy is checked. After that it returns a value cached in cachedImei, computing it once as a checksum of getImei plus the model with "+" stripped plus getSerial, and falling back to ZERO_ID_32 on an exception. getMacAddress2 caches into cachedMac. The cachedImei name misleads, because the field stores the combined checksum and not the IMEI itself, which getImei provides separately. The "2" suffixes add noise because nothing unsuffixed sits beside them. I am renaming the two methods to getDeviceId and getMacAddress and the field to cachedDeviceId. I am not adding aliases, because keeping both names would preserve the confusion.

The logic, privacy gate and caching stay untouched. Every caller has to move to the new names: StatsReporter, RoomController, JSConfig, LoginMaster, LoginController, the account and password fragments, LogUploader, and probably others that still need a compile check. The id feeds password checksums, so a test should pin down that getDeviceId returns the same value as before, and ZERO_ID_32 when privacy is unchecked. Otherwise stored password digests would stop matching.